The pull-to-refresh list in the cash-arrival screen is driven through single-letter methods (c, a, q, i) on the list view. Nobody can tell from the calls what they do. Every screen that uses this list should call the widget by names that say what each call does, such as setting label colour, setting pull labels, checking pull direction, and showing refreshing, so the code can be read and maintained.

In CashArriveActivity the list view is set up with c(...) for the label text colour and a(header, footer) for the pull labels. The refresh listener calls q() to decide whether to reload, and the page-1 request path calls i() before hiding the no-data view. The listener itself already uses setOnRefreshListener and onRefresh, so this file mixes readable and unreadable calls. The other screens that use PullToRefreshListView (FeeQueryActivity, FyBPosMainDayTradesPage, OrderQueryActivity, FyDayTradesPage) make the same calls. I'll switch all of them together to setLabelTextColor, setPullLabels, isPullFromTop, setRefreshing, onRefreshComplete and getRefreshableView, so no caller is left on the old names.

This is only a rename, so behaviour has to stay the same. Reload still happens only on a pull from the top, and setRefreshing still runs only when getNextPage() is "1". I still need to check that PullToRefreshBase and PullToRefreshListView declare these names, and that nothing else calls the old ones. A build of every screen that uses the list is the main check. A manual pull-down should show the grey labels and reload data.